On the "all orders" tab of the order list, cancelling or confirming an order changes its stored status, but the row keeps showing the old status until the list reloads. The row should refresh right away so the user sees the order's new state.

In OrderListFragment there are two status-change paths, and each has the same pattern. On the unfiltered tab the code sets orderStatus on the adapter item ("205" in one branch, "7" in the other) and then calls adapter?.c(position). It is unclear what `c` is. It is not a method name I would expect on the RecyclerView adapter. It probably either does not refresh the row or no longer matches the adapter's API. On filtered tabs the code calls adapter.remove(position) instead, and that path behaves correctly.

The fix is to call the standard notifyItemChanged(position) in both places. That rebinds only the affected row and keeps its scroll position. A full notifyDataSetChanged or a reload would also work, but they are heavier and they lose item animations. I still need to check whether other places in the project call `c` and should change to match. A test should confirm that after the action on the "all" tab, the row at that position shows the new status text.